The global search module item no longer builds against the module title chip, because the chip's parameters have been renamed. The item should call the chip with its current parameter names, and the module chip should look and behave exactly as it does now.

Today `GlobalSearchModuleItem` calls `ModuleTitleChipUi` with the named arguments `onClick`, `rotation` and `selectedModuleLabel`. The chip's parameters are now `moduleTapCallback`, `animateFloatValue` and `selectedModule`, so these names no longer match and the call fails to compile. The same kind of rename is happening around the codebase, for example `ShowNoInternet` now takes `retry` and `CustomizedRecordItemView` takes `rowData` and `onCardItemClickAction`. I keep named arguments rather than switching to positional ones. Positional arguments would hide the parameter names, and another reorder would then change this call without anyone noticing.

Only the names change. The tap lambda still selects the module, sets its label, toggles `isModuleExpanded`, and replaces `entities` only when the toggle leaves the section expanded. The chevron value stays 180f when expanded and 0f when collapsed, and the selected label still comes from `selectedModuleLabel.value`. I still need to check for any other callers of `ModuleTitleChipUi` and update them the same way. A test should check three things: tapping expands the section and loads the item's entities, tapping again collapses it and keeps the last list, and the chevron rotation follows the expanded state.